The names in the window grid code are unclear. The long-press helper is called after its owner rather than what it does, and the play item container's rectangle accessors use a "CGRect" name that says nothing in this codebase. Rename them so readers can tell what they do.

WindowGroup holds a runnable called WindowGroupDelayedRunner. It is posted through the main-looper handler as its long-press runner, but the class name only says it belongs to WindowGroup and runs after a delay. I want to rename it WindowLongPressRunner. During layout, WindowGroup fills a WindowRect with x, y, width and height and passes it to child.setCGRect. The "CG" prefix is unclear here, because the type is already WindowRect, so setWindowRect and getWindowRect describe the call better. CustomSurfaceView has the same kind of helper, and it should get a matching long-press name.

This is a rename only. setWindowRect still copies the four values into a final field, so callers that hold the reference from getWindowRect keep seeing later updates. The field name should change as well, with the copy written through this.windowRect so the parameter does not shadow it. Every other caller of the old accessors and class names probably needs updating, and I still have to search the project for them. A test only needs to confirm that layout still sets each child's rect values and that long-press behaviour has not changed.